On the shipping cost screen, each time a logistical order's shipping-method spinner is refilled, another entry for the same card view is added to the tracking list. Duplicates pile up, so later passes over the list, such as the DK-BO spinner update, process the same card more than once. Each card should be tracked exactly once, however many times its spinner is repopulated.

Today the spinner setup code builds a ShippingMethodAdapter for a logistical order's spinner and then always appends a new LOShipAdapterModel(view, logisticalOrder) to lOShipAdapterModelList. Its comment says refills add to the list rather than replace entries. So repopulating a card grows the list with duplicate models pointing at the same shipSectionView. updateBOSpinner walks the list and, for the "DK-BO" order, calls back into populateShipMethods. That is exactly when a refill happens, which is why it iterates over a copy. With duplicates, one card gets handled several times per pass, and the list keeps growing.

I'll add the model only when no existing entry has the same view, compared by reference (===), since the card view is the identity I care about. If a refill brings a different logisticalOrder for an existing view, the stored model keeps the old order. That probably needs a look, because updateBOSpinner reads logisticalOrder from these models. The copy in updateBOSpinner stays, and I'll reword its comment. A test should refill a card several times and check the list still holds one entry for that view.